AlbumAsync imports RxJava's Scheduler and SingleScheduler under made-up aliases, so its public signature says TaskScheduler instead of the real type. Readers and callers have to trace the alias to see what single() returns. It should use RxJava's own names so the API reads plainly.

Right now AlbumAsync imports io.reactivex.Scheduler as TaskScheduler and io.reactivex.internal.schedulers.SingleScheduler as SingleThreadScheduler. It builds one private SINGLE instance and hands that same object back from single(). The aliases change only names, not behavior, but they hide which library type is in play. The public return type reads as TaskScheduler, which looks like a project type that doesn't exist, and that can confuse anyone writing or reading a caller.

I'll drop both aliases and use Scheduler and SingleScheduler directly on the field and on single(). The resolved types stay the same, so the compiled signature shouldn't change. Callers that bind to Scheduler should keep working. Anything that copied the TaskScheduler alias elsewhere probably needs the same cleanup, and I'll search the project for it. A test only needs to pin down that single() returns the same instance every time.